The save menu has two paths: saving the recorded track, or asking first what to save when user samples also exist. The track test only covers the first. I want the test to also pin the second path, so a regression in that prompt or in reaching track naming from it gets caught.

The existing test records a track and checks that `Track_Time`, `Track_Note` and the `RecCnt` indicator come back as expected. It never exercises `save_set` while a sample file sits in the app's files directory. My understanding is that the save handler probably looks at the files directory and, if it finds a sample, shows a chooser before naming. That branch is untested. I'll confirm how the handler detects samples before relying on a `.wav` name.

I'll extend the same test rather than start a new one, because the recorded track state is already set up. I'll write a one-byte `kick.wav` into `getFilesDir()`, which should be enough to count as a sample without real audio. Then I'll click `save_set` and assert the message "Select item to save:". Next I'll press the dialog's negative button and idle the looper. Last, I'll check that the latest dialog's `EditText01` has the hint "Enter track name", which pins the path from the chooser to track naming.